The splash screen's ad and consent code calls the ads and consent SDKs through short names like k(), h(), c(), n() and a(). From these names alone nobody can tell which SDK callback or method is meant, and they likely do not line up with the API the app builds against. The code, and the comments that cite these names, should use the SDKs' descriptive names. Startup must work exactly as before: the same interstitial fallback, consent form options and EEA check. This matters because the consent flow affects what ads users see, and it has to be clear and checkable.

Right now loadAdWithFallback attaches an AdListener whose override of k() calls super and then checkAppAccess. The method's doc comment says the check runs after the third failed load or when k() is called. showConsentForm builds a listener with c(), which calls consentForm.n(), and an empty d(). It calls formBuilder.k(), j() and h() before build(), then consentForm.m(). Elsewhere, MobileAds.a(this, appId) sets up the SDK. Two places in the consent-info callbacks branch on consentInformation.h() to set unionConsent and decide whether to show the form. Nothing in these names says which event or option is meant.

I'll use the real names for each one. k() on the listener becomes onAdLoaded. c() and d() become onConsentFormLoaded and onConsentFormOpened. n() and m() on the form become show and load. The three builder calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption. MobileAds.a becomes initialize, and consentInformation.h() becomes isRequestLocationInEeaOrUnknown. I'd rather rename at each call site than hide the short names behind local helper methods. Helpers would add a second layer of names, and the overrides have to match the SDK's own names anyway. If an @Override names a method the base class doesn't declare, the build probably fails. If it quietly overrides something else, the callback never fires.

Each mapping has to keep behaviour the same. The builder options stay in the same order, with personalized, then non-personalized, then ad-free. The form is still loaded right after build() and shown only once it has loaded. checkAppAccess still runs on a successful load, and the failure counting in the other callback stays as it is. In onConsentInfoUpdated and onFailedToUpdateConsentInfo, only the condition changes. The unionConsent assignment, the UNKNOWN status check and the fallback to showConsentForm when the update fails all stay. I'll also update the comments that cite k() and h(), so they match the code. No other file changes alongside this one; any other call sites using the same short names probably need the same treatment, and I still need to check them.

A test should pin down four things. A loaded interstitial triggers checkAppAccess. A loaded consent form calls show. When the EEA-or-unknown check is true, unionConsent is set, and the form appears for UNKNOWN status or when the update fails. When the check is false, startup moves on without the form.